Three screens misbehave in ways the tests do not catch. Tapping the camera button before camera permission is granted asks for permission, but after the user allows it the camera should open without a second tap. The crop screen should show camera photos tagged with EXIF orientation 5 (transpose) or 7 (transverse) correctly mirrored and turned, not just the plain rotations. In the saved-picture viewer, pinching back out to 1x after zooming and panning should fit the picture exactly as it was first shown, with no pan left over. Each needs a regression test.

The crop test in this class already covers the camera path: it registers a fake camera for ACTION_IMAGE_CAPTURE, clicks cameraButton, expects the capture intent, writes a sideways 400x200 JPEG tagged ORIENTATION_ROTATE_90, and checks the crop screen shows it upright and returns the chosen part. It never touches the first-time permission flow, and its only EXIF case is a plain 90° turn. The viewer test pinches to zoom and pans, but only compares MSCALE_X before and after the zoom and MTRANS_X after the pan. None of the three behaviours I want fixed is pinned down.

For the camera I extend the same test instead of writing a new one, since the fake camera and the photo it writes are what the crop checks need next. I set the image-source preference to "no", which I expect leaves the gallery in its first-use state, and deny CAMERA before the click. What gets started then must not be the capture intent; I take that first started intent to be the permission request. Next I grant CAMERA and call onRequestPermissionsResult with the requestCode and permissions from getLastRequestedPermission and PERMISSION_GRANTED. After that the capture intent must be the next started activity. If the gallery only acts on the grant when the user taps again, this fails, which is the point.

For orientations 5 and 7 I want one picture where each case ends up visibly different, not a symmetric one. A blue 400x200 bitmap with a red 200x100 top-left quarter works. Transpose mirrors across the main diagonal, so the red block stays top left in a 200x400 result. Transverse mirrors across the other diagonal, so it ends up bottom right. Checking the width is 200 and sampling (50,100) and (150,300) separates both from each other and from a plain rotation, which would put the red in another corner. I loop over both values, rewrite the JPEG at the same CamPic path each time, tag it, and build a fresh CropPhotoActivity from the existing cropIntent. To reuse the path I pull the photo File into a local instead of building it inline in the ExifInterface constructor. JPEG compression blurs colours, so I compare through the existing nearest helper and keep the sample points well away from the quarter's edges.

For the viewer I keep the whole fitted matrix array, not just its scale. After the pan I pinch back down with pinch(picture, 500, 100) and assert the matrix equals the fitted array within 0.01. Comparing the whole array also catches a leftover translation, which is the failure I care about: scale restored but the pan kept, leaving the picture off-centre. The viewer probably needs to reset to its fit matrix once the scale returns to 1x, and the test states that directly.

Imports need assertNotEquals, PackageManager and ShadowActivity. The two Javadoc comments should say what the tests now cover: the first-time permission grant and the EXIF 5/7 cases in one, the refit at 1x in the other.

Other tests change alongside this: the splash after OPEN SETTINGS, the dual blender's More passing on its own picture and Record audio opening AudioActivity, and the colour splash's reset and opacity. Those are separate files, so this class needs nothing else for them. The only state I add here is the prefs value and the permission grant, and I should check that the Robolectric environment resets both between tests so they do not leak into other tests in this class.